The splash screen misbehaves when the user leaves it or rotates the device before its timer ends. If the app goes to the background during the splash, the home screen still opens behind the user's back. If the device is rotated during the splash, the home screen can open twice. The splash should open the home screen exactly once, and only while it is actually on screen. Once the user comes back, it should carry on to home.

SplashActivity probably posts a delayed action when it is created, and that action starts MenuActivity when the timer ends. The existing test already covers one case: tapping opens home early, and the timer must not open it again, which the isOpen extra guards. That guard probably lives on a single activity instance, though. Two things escape it. A stopped activity's pending callback still runs, so home opens while the app is in the background. And recreate runs onCreate on a new instance, which posts a second timer while the old instance's timer is still queued, so home can open twice.

A stronger per-instance flag does not fix this, because the new instance after rotation has its own flag while the old runnable is still alive. I would rather tie the timer to visibility: remove the pending callback when the activity stops or is destroyed, and schedule it again when the activity becomes visible. That handles background, return and rotation with one rule. I still need to decide whether a returning user waits the full delay again or only the remainder. I also need to check that the tap path and the timer path cannot both fire.

The test should pin down three things. Pausing and stopping, then idling 3000 ms, starts nothing. Restarting and resuming, then idling 3000 ms, starts MenuActivity. Recreating after 1000 ms, then idling 3000 ms, starts MenuActivity exactly once, with no second started intent queued. Robolectric probably tracks started activities across instances, which is what makes the "once" check meaningful.